ResetStateAction4 and its neighbours in app.ui2 are written against opaque short type names: T6.a_2 for the callback interface, U.W_2 for state holders, and E6.s_2.a for the returned unit value. That makes the classes hard to read and hard to match to the Compose and Kotlin APIs they actually use. They should be expressed in terms of the real library types, with no change to behaviour.

Today ResetStateAction4 implements T6.a_2, keeps three U.W_2 fields, and returns E6.s_2.a from both switch branches. Going by how they are used, these are the no-argument Kotlin function interface, Compose's MutableState, and the Unit singleton: the fields are written through setValue or passed to LoginScreen.markTrue, and invoke returns the unit value. I'll switch to Function0, MutableState and Unit.INSTANCE with explicit imports. I'm not adding local aliases or wrappers, which would just hide the meaning again. Both switch paths keep the same order: set the marked state, then the flag, then clear the text, then call resetRecordingState. The only difference between the variants is the flag value and how the marked state is set.

The same renaming has to happen in the sibling actions, such as LoginAction, PrefsLoadAction, ItemLoadAction, ClearAndSubmit and the suspend lambda ResetStateAction3, so that their constructor signatures line up with callers. I still need to check the call sites that pass state into these constructors. Compiling the module is the main check. A small test could call invoke for each variant and confirm the resulting flag and text values and that the view model reset is requested.